The vocabulary listener callbacks name their index parameter "posistion", a misspelling that is repeated in every implementation. There is also a misleading local name in the detail adapter's audio playback code. Rename both so readers aren't confused, without changing any behaviour.

The abstract listeners in VocabularyGroup2Adapter, VocabularyGroupAdapter and VocabularyDetailAdapter all declare click_item, and some declare click_more, with an int parameter spelled "posistion". Each anonymous implementation copies that spelling: AddVocabularyDialog, MyVocabularyActivity and MyVocabularyDetailActivity. In VocabularyDetailAdapter, the captured copy of the audio file name `bre` is called finalTxtAme. That suggests a different field from the one the comment describes. The local is used for the length check, the local file name and the remote URL.

Parameter names are not part of a Java method signature, so I could fix the spelling only in the abstract declarations. But the overriding implementations would still carry the typo, so I am renaming it at every declaration and override together. Renaming finalTxtAme to finalBre matches the variable it captures. Nothing at runtime changes, and no new behaviour needs a test; the important thing is that the build still compiles. I should still search the project for any other "posistion" overrides I might have missed.